Several screens cannot get their view models. The primary feed screen asks for the abstract HomeViewModel, and the account, stickers and video editor screens ask for AccountViewModel, StickersViewModel and VideoEditorPresenter. The factory knows none of these names, so it returns nothing for them. Each of these screens needs a working view model to open.

Today the create(className) switch in ViewModelComponentImpl only handles names it already knows, such as unnamed.ProjectOnlyHomeViewModel and unnamed.CreateStickerFromPromptViewModel. Any other name falls to default and returns null. The feed screen asks for unnamed.HomeViewModel, which is abstract. Its one concrete kind is the project-only home, so I route that name into the same case as ProjectOnlyHomeViewModel. I do that rather than adding a second construction path, so both names get an identically built instance and there is no duplicate argument list to keep in sync. I note in the code why the abstract name maps there.

For the other three I add direct cases. AccountViewModel takes localeSetting(). StickersViewModel needs only context, the saved state handle and the scope. VideoEditorPresenter takes a wrapped background(), a fresh ReplayBroadcaster, the font state holder from app.fontStateHolderProvider, eventSink(), SdfGenerator, ParcelHelper2 and mediaConverter(). AppComponent now exposes fontStateHolderProvider and the related providers publicly so this can reach them. Still to check: the constructors' argument order matches these calls, and each provider is actually bound, because a provider left unbound would fail only when the screen opens. A test should confirm that each of the four names yields a non-null instance of the right type, and that a name not in the switch still returns null.